Several view binding classes for the channel and conversation tab items do not compile. They import `com.selnotro.atwork.R$id` and `R$layout` and refer to layouts and ids through those names, which the compiler cannot resolve against the app's generated `R`. The bindings should reference the app's resources in the normal way, so the module builds and the inflate and bind behaviour stays unchanged.

Today `ItemConversationTabTitleBinding.inflate` calls `R$layout.item_conversation_tab_title`, and `bind` looks up `R$id.tv_title`. In Java source, `R$id` is read as a top-level class with a dollar in its name. The generated resource class is `R` with nested `id` and `layout` classes, so those imports probably fail to resolve. Why the `$` form is there at all is unclear. The fix is to import `com.selnotro.atwork.R` and write `R.layout...` and `R.id...`.

I could import the nested `R.id` and `R.layout` classes directly instead. But `bind` has a local `int id`, and that variable would obscure a type named `id`, so `id = id.tv_title` would not compile. Qualifying through `R` avoids that problem. The inflate-detached-then-addView flow, the `missingId` break and the first-missing-id reporting all stay as they are. The same swap is needed in the other bindings that use this pattern, and I still need to check the rest of the module for leftover `R$` references. A test should confirm that the module compiles, that `inflate` produces a root with `tv_title`, and that binding a view without it throws the missing-view error naming `tv_title`.